On the heart-beat matching screen, once a match is made and the match card appears behind the heart call, a user who is not VIP sees the matched user's video as openly as a VIP does. The VIP lock over that video never comes up. The likes list already blurs its avatars for non-VIP users, and the match card should work the same way: the matched user's video stays behind the VIP lock unless the user is VIP. The lock must not linger on the start or finding states.

Today the fragment only switches three groups. At rest it shows startGroup and hides findGroup and matchGroup. In match() it hides the start and match groups and shows findGroup with the finding text. When the match succeeds, it starts HeartCallActivity, hides findGroup and shows matchGroup. The flVipLock view already exists in the binding, and the class comment says the VIP lock opens the VIP offer. But nothing ever changes the lock's visibility according to the user's VIP status, so the match card never gates her video.

The fix goes in the success branch, right where matchGroup becomes visible. There I show flVipLock when UserConfigs.isVip is false and hide it otherwise. I keep the lock out of matchGroup on purpose. If it were a member of that group, the group's visibility would override the lock's own, and it would show for VIP users too.

Because the lock is driven by hand, I also hide it in the initial state and at the start of match(). Otherwise a lock left over from one match would sit over the finding state during "next". The banned branch and other outcomes leave the groups as they are, so the lock stays hidden there, since match() hid it. isVip is read at the moment of the match. If the user buys VIP while the card is up, the lock probably stays until the next match, and that needs a look.

The class comment should mention the lock. The heart-beat test should assert that flVipLock is VISIBLE alongside matchGroup for a non-VIP user.